The two media listeners in VIVOADSDK are called mediaListener2 and mediaListener3. The names say nothing about which ad each one serves, so readers have to trace the setMediaListener calls to tell the rewarded-video listener from the template ("moban") ad listener. The listeners should have descriptive names, and ad behaviour should stay exactly as it is.

In VIVOADSDK the rewarded-video load path calls mVivoVideoAd.setMediaListener(mediaListener2), and loadAd follows. The template ad path calls nativeExpressView.setMediaListener(mediaListener3) before the view is added to the container. Both are public static MediaListener fields. The numeric suffixes hint at a numbering scheme, but nothing visible suggests a first listener, so the numbers carry no meaning. I want each name to follow the ad flow it serves, which gives rewardVideoMediaListener and mobanMediaListener. "moban" matches the existing showMobanAd naming. I'm not moving the listeners into the methods or making them anonymous, because a rename is the smallest change and keeps the callback bodies exactly as they are.

The fields are public, so other code in the project could use the old names. I still need to search for mediaListener2 and mediaListener3 across the whole project, including any reflective or string-based lookups. Behaviour should not change. The order stays the same: the listener is set before loadAd, and before the view is attached. A build that compiles, with each ad type still receiving its video callbacks, is enough of a check.